The video player has several small faults. The "live starts in" countdown can show wrong minutes and seconds, depending on the device's time zone. When playback fails to start, nothing tells the user, and the player carries on as if it had started. Starting playback again can leave two midroll ad checks running at once. Every remote key press is acted on twice, once on press and once on release. The audio language panel can crash when there are more audio tracks than choices. Each of these should behave correctly, because viewers see them directly.

Today the countdown takes its hours from the full remaining time, through `TimeUnit.MILLISECONDS.toHours` on the calendar's millis. The minutes and seconds, though, come from `calendar.get(Calendar.MINUTE)` and `calendar.get(Calendar.SECOND)`. Those fields read the duration as if it were a point in time in the default zone, so a zone whose offset is not whole hours shifts the minutes. I want minutes and seconds to be what is left of the same duration. That means `toMinutes(millisUntilFinished) % 60` and `toSeconds(...) % 60`. The hours stay as they are, since they are meant not to wrap at 24. The comment above them needs updating to match.

When playback starts, the `catch (Throwable t)` is empty. A failure is swallowed, and the code then goes on to post the progress callback as though the video were playing. That probably explains a stream that cannot be read appearing to load forever. I'll log the error with `AppLog.error`, show `ErrorDialogs.showError` on the `MainActivity` context, and return, so nothing after it runs. Casting the context to `MainActivity` assumes the view always lives there. I believe it does, but that is worth a quick check. A test should open a catchup asset whose URL is not a playable stream. It should then check that the player stops and reports the error instead of retrying.

The midroll `slotTimer` is reassigned to a new `Timer` without cancelling the old one. If this path runs twice, the first timer is lost but keeps firing every 500 ms, so two checks run side by side and could trigger the same slot twice. Cancelling any existing timer first is simpler than tracking a started flag, and it matches how the other exit paths already cancel it. For the key handler, the comment itself admits that both key down and key up arrive, so each press acts twice. I'll return false for anything but `ACTION_DOWN`, which leaves key up to the default handling. I'm placing that check after the sidebar and interaction-state updates, so those still run on release as they do now. Only the actual key handling is cut off.

In the audio settings, the loop walks `videoPlayer.getAudiosList()` and indexes `radioButtons[index]` with no bound check. If the player reports more tracks than there are buttons, it throws. Adding `index < radioButtons.length` before the lookup skips the extra tracks rather than crashing. The other fields of the condition stay unchanged.